FontInitTask is still wired to the old framework.core plugin API (Plugin, Context, Registrar). The other startup hooks are moving onto the app.session listener contract, and this class would be left behind and would no longer compile or run at session start. It needs to take part in the same session startup flow as the thumbnail, carto and portal initializers. Its behaviour stays as it is: publish the font size controller and register itself as a lifecycle on the default portal configuration.

Today FontInitTask implements Plugin and PortalConfig.Lifecycle, and its init(Context) does the work. It takes the Registrar from context.getRegistrar() and builds a FontSizeController. It puts the controller under FontSettings.fontClass, fetches the default PortalConfig by ParamKeys.defaultKey and adds itself as a lifecycle. Sibling classes such as ThumbnailListener, CartoParametrizer, CartoFinalInit and PortalInitializer are being moved to app.session's SessionListener, SessionEvent and Registrar, so this one has to follow the same pattern. Otherwise it is the odd one out and its framework.core imports no longer line up.

The change is mechanical. It swaps the imports, implements SessionListener instead of Plugin and renames init(Context) to handle(SessionEvent). The registrar now comes from getStore(), and put/get become setAttribute/getAttribute. I'm keeping the parameter name "context" to keep the change small. A timing start precedes the lookup and a logging check follows it; they sit outside the lines I change, and I still need to check that they don't touch the old API. Whatever registers this class as a plugin, probably a config or listener list elsewhere, also needs a look so it gets invoked as a session listener. A test should fire handle with a store that holds a default PortalConfig. It should then assert that the controller is stored under FontSettings.fontClass and that the task was added as a lifecycle.